The full list of skill kinds that ScriptOps hands out is wrong. It assumes the kind ids run without gaps from 0 to 30. The real kind ids are sparse: they include values such as 31 to 33, 40 to 43, 50 to 53, 60, 61, 70 and 255, and they must come back in one fixed order. Code that walks or indexes this list currently sees kinds that do not exist and misses real ones. The list should give exactly the real kinds, in the expected order.

Right now allKinds builds a SkillType2 array of KIND_0 through KIND_30 in numeric order. That is 31 entries. It ignores its byte argument and wraps any RuntimeException through ErrorWrapper with a label whose meaning is unclear. The list was probably written on the guess that kinds form a dense range. They do not. Kinds like KIND_4 to KIND_9, KIND_18, KIND_19 and KIND_23 to KIND_29 are probably not real kinds. Meanwhile KIND_31, KIND_32, KIND_33, the 40s, 50s, 60s, KIND_70 and KIND_255 are left out entirely.

I will replace the array contents with the 31 real constants in the exact order callers expect, starting KIND_70, KIND_60, KIND_2 and ending KIND_30, KIND_43. The count stays at 31, but the order is deliberately not numeric. Callers probably map positions in this array to something else, so order is part of the contract. Sorting the entries, or building the list from SkillType2.values(), would look tidier but would likely break that positional meaning and could pull in constants that are not real kinds. The try/catch wrapper and the unused byte parameter stay as they are. I need to check that every referenced constant exists in SkillType2, including KIND_255, which may be a special or sentinel kind.

A test should fix the exact sequence and its length of 31. It should also assert there are no duplicates, and that KIND_255 and KIND_70 are present while a non-kind such as KIND_5 is not.